Closing a list view leaves its part listener registered on the workbench page. After a view closes, that listener still runs when other parts open or close and touches a viewer that is already gone. This can throw errors and keeps the dead view in memory. Also, setFocus and dispose fail with a NullPointerException if the viewer was never created, or was already disposed. A closed list view should leave nothing behind and shut down cleanly every time.

Right now createFormControls builds the viewer and then registers an anonymous IPartListener with the page, without keeping a reference to it. The listener restores the saved list layout when the view opens. Since nothing holds on to it, dispose has no means of unregistering it. The page keeps it alive, and through it the whole ListViewPart. dispose also calls viewer.getTable() unconditionally and then sets viewer to null. The existing comment already admits that setFocus would fail after that, because setFocus dereferences viewer with no guard.

I'll keep the listener in a field and unregister it from the page in dispose. The alternative, self-removal from inside partClosed, only works if that callback actually fires for this part. Keeping it in dispose ties cleanup to the part's lifecycle. The field is null when createFormControls never ran, for example if control creation failed. So removal needs a null check, and so does disposing the table. setFocus gets a viewer null check as well, which covers focus requests both before the controls exist and after dispose. The comment on dispose loses its remark about setFocus failing, since that no longer holds.

The unregistering happens before super.dispose(), so the site and page should still be reachable at that point. That ordering probably deserves a quick check against MViewPart's own dispose. A test should open and close the view, then open or close another part and confirm no exception and no callback into the disposed part. It should also call setFocus and dispose on a part whose controls were never created.